Two problems need fixing. A local Sesame store that has answered a query or an update is slow to shut down, because the calls leave connections open and shutdown waits on them. Separately, the Mat0 update tool crashes on any request that is not a DELETE/INSERT … WHERE, such as INSERT DATA, before the update runs. Both should work cleanly: prompt shutdown, and any kind of update request accepted.

In TripleStoreSesame, runQuery and runUpdate each call repository.getConnection() inline and never close the connection. Only the query result is closed. The load path also never closes its connection. When the repository is shut down, it waits for those connections, probably for around 20 seconds before it gives up. I'll hold each connection in a local, close it in a finally block in all three methods, and keep the result close nested inside. That keeps the existing print-don't-throw error handling as it is. UpdateSemanticsMat0.main casts updates.get(0) to UpdateModify only so it can print it. Any other operation then throws a ClassCastException and the update never runs. Printing needs only toString, so I'll type it as Update and drop the import. While I'm there, ds.end() belongs in a finally block so a failed update still ends the transaction.

In the test, the sesameQuery helper should time the shutDown and assert it takes under 10 seconds. That checks that no connection is left open. For Mat0, an INSERT DATA adding carol as a Student should run. With the ontology, materialization should also derive carol as a Person.